The willingness-survey list adapter counts and binds rows from its own backing list, while an AsyncListDiffer computes and dispatches updates in the background. The two can be out of step, so the RecyclerView is told about changes that do not match what it reads. This can cause inconsistency crashes or wrong rows. Counts and bound rows should always agree with the dispatched updates.

Right now the adapter keeps a raw `items` list, and an `AsyncListDiffer<QueryWillingsurveABean>` sits beside it. `getItemCount` returns `items.size()`, and `onBindViewHolder` casts `items.get(pos)` to the bean. The differ only moves its current list to a new one at the moment it posts the matching notify calls. Reading `items` directly means the adapter can report a size, or bind a row, from data the RecyclerView has not yet been told about. That is a classic cause of "inconsistency detected" errors and stale bindings.

The fix is to make the differ's current list the only thing the adapter reads. Both `getItemCount` and the lookup in `onBindViewHolder` should go through `differ.getCurrentList()`. As a side benefit, the generic list drops the cast. I'll keep `items` as the list handed to the differ and reword its comment to match. How `items` gets submitted probably still needs a check, since `submitList` with the same mutated instance is ignored. A test should submit a new list and assert that the count and the bound dates (trimmed at the first space) follow the differ's list only after the diff is dispatched.